The dialog and listener classes call null checks and string concatenation through a project-local `ActionTypes.Preconditions` helper, which exists in several packages under different names. They should call the standard Kotlin runtime intrinsics instead, so behaviour is uniform and the duplicated helper can be dropped.

`ToggleLogConsumer.accept` builds a string from a decoded prefix and the incoming Boolean by calling `ActionTypes.Preconditions.concat`, then discards the result. The comment says the value, null included, is passed through as is. Similar calls appear in other classes under several method names: `checkNotNullValue`, `checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter` and `format`. Each is a thin copy of a Kotlin intrinsic. Keeping a private copy in each package invites drift between them.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart, not consolidating into a single shared `Preconditions`. That way the behaviour comes from the runtime already on the classpath. Here, `concat` becomes `Intrinsics.stringPlus`, which accepts a null argument, so a null Boolean must still not throw. A test should pin that down and confirm that `accept` has no other effect. The remaining `Preconditions` usages in the files not covered here still need a look before the helper can be deleted.